The divider decoration draws nothing between list items. Its drawing method and the calls it makes to find item positions, item count and decorated bounds use short, unclear names rather than the standard RecyclerView API, so the override is never invoked. Dividers should appear under each item, except the first or last item when those are configured to be hidden.

DividerDecoration extends ItemDecoration, but its drawing override is named `e`, so RecyclerView's `onDraw` callback never reaches it. Inside the method it calls `RecyclerView.M(child, bounds)`. The skip check calls `parent.J(child)` and `state.b()`. None of these names state what they do. What they are meant to do is clear from context: get decorated bounds including margins, get the child's adapter position, and get the item count. I am renaming them to `onDraw`, `parent.getDecoratedBoundsWithMargins`, `getChildAdapterPosition` and `state.itemCount`. I am not keeping wrappers around the old names, because the decoration only works if it hooks into the real ItemDecoration contract. SpacingDecoration has the same problem with `J`, `b()` and the orientation field, so I fix those alongside. Other call sites probably need the same check.

The skip rule stays the same. Position 0 is skipped unless `showFirstDivider` is set, and position `size - 1` is skipped unless `showLastDivider` is set. One edge case: `getChildAdapterPosition` returns NO_POSITION for children that are being removed. Those children are not skipped and still get a line. A test should check that a vertical list draws one line per non-skipped child, and that the first and last dividers follow their flags.